View lookups across the app go through `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. Every view annotation, generated binding and switch case should point at `R.id`, so the project builds against the normal resource class and stays consistent.

ComplaintThirdlyOptionsActivity binds its top bar, the two option rows, their labels and the second divider through `@BindView(R.ViewIds.…)`. The ButterKnife `_ViewBinding` class and the view-binding class for the same layout use that same `ViewIds` container. So do EditRemarkActivity, RobotRemarkActivity, GroupShutupActivity, GroupInviteDetailActivity (including its `@OnClick`) and the `switch` cases in PrivacySettingsActivity. The normal Android resource class exposes view IDs under `R.id`. I'm moving every reference there together. If I migrated only some, the build would mix two containers and probably fail wherever one of them is missing.

The change is a rename of the container only. The ID names stay the same, and so do the order and types in the generated binders. `switch` cases need `R.id` values to be compile-time constants, so library modules would probably need if/else instead; I'll check that. I also still need to look at other files that reference `ViewIds`. A useful check is that each screen inflates without a missing-view error from either binder.